Resource lookups in the stock and trade screens are split between two copies of the same helper. Some classes import ResourceUtils from commonui.helper and others import it from commonui.resource. Callers cannot tell which one is correct, and the two copies can drift apart. We want every screen to use the single resource helper in commonui.util, ResourceUtil. The big-deal list in particular should pick up its text and background colours, header colours and sort icons from that helper, with no visible change in day or night mode.

The big-deal list activity imports ResourceUtils from the commonui.helper package. It uses that class to choose textColor and backgroundColor from plain colour resources, with one branch when NightModeHelper reports night mode and another when it does not. In the table adapter it uses the same class for the header text colour through getAttrColor with the activity as context. It also uses getAttrDrawable for the default, up and down sort icons on header cells and in updateSortIcon. Other screens do the same jobs, but some of them import a ResourceUtils from commonui.resource instead. So we have two helpers with the same name in two packages, and one consolidated ResourceUtil under commonui.util that the rest of the codebase is moving toward.

The real need is to have one canonical place for these lookups. While both helpers exist, a fix to one, such as how attribute colours are resolved against a theme, may never reach screens that import the other. In this activity I can change just the import and rename every call site from ResourceUtils to ResourceUtil. I keep the method names and arguments as they are: getColor with a colour id, getAttrColor and getAttrDrawable with an attribute id and the activity. The logic does not change. The night-mode branch, the column + 1 key lookup for the sort column and the asc/desc choice all stay exactly as they are.

I could wrap the old class or leave a forwarding alias in commonui.helper, so that callers don't have to change. I'd rather point callers straight at the new class. A shim would keep the confusing duplicate name alive and invite new imports of the wrong package. A mechanical rename per file is easy to review, and the compiler will flag any call I miss.

The risk is the method surface. The new class has to offer every overload these callers use. In this file that means getColor(int), getAttrColor(int, Context) and getAttrDrawable(int, Context). Elsewhere callers use getAttrColor with a Resources.Theme, and also resolveAttribute, attrDrawable and getDimension. I still need to check that ResourceUtil declares all of these with matching return types. For example, resolveAttribute has to hand setSelector whatever it accepted before. If attrDrawable and getAttrDrawable behave differently, or one of them caches, the sort icons could look different. That needs a look before I assume the rename is purely cosmetic.

Beyond this activity, every other importer of either old ResourceUtils needs the same treatment, including the warrant list, the simulate trade fragment, the option list and the pie chart. Once nothing imports them any more, the old classes can probably be removed in a follow-up. I'll also search for fully qualified references and reflection, which an import search would miss.

For verification, a test or manual check should confirm the big-deal list still uses the night text and background colours in night mode and the day ones otherwise. The header row should still use the level-3 text colour and size 14, and data rows size 16 with textColor. Sort icons should show the default icon on sortable headers, the up icon for "asc" and the down icon otherwise, in the adapter and in updateSortIcon. A build with the old helpers deleted locally would show whether any caller still depends on them.